Several places store a `LazyServiceFactoryPart` in a local variable typed as the broader `LazyServiceFactory`. That wider type is meant to stop being referenced from these call sites. They should declare the concrete type they build, so the code still compiles and behaves the same without depending on `LazyServiceFactory`.

In this action task, the block that wires up `collectAndNavigate` builds `new LazyServiceFactoryPart(8)`. It assigns it to `onAuthenticated`, which is typed as `LazyServiceFactory`, and then passes that to `NavigationKt.collectAndNavigate` along with the route `AppRoute.MAIN_TABS`. `TypographyLookup` and `TodayPageAndWebViewSettingsRoute` follow the same pattern, and the settings route also imports `LazyServiceFactory` only for that declaration. The problem is the dependence on the `LazyServiceFactory` type itself. Probably it is being retired, or `LazyServiceFactoryPart` will no longer be usable through it, so every site that names it has to stop.

The smallest fix is to declare each local as `LazyServiceFactoryPart`, the type actually constructed. Casting, or adding another wrapper, would only hide the dependency. The constructor argument here stays 8, so behaviour stays the same. One thing still needs checking: that `collectAndNavigate`'s parameter type accepts `LazyServiceFactoryPart` directly. The same goes for `LazyKt.lazy` and `BitmapUtils.lazy` at the other sites. I also need to search for any remaining `LazyServiceFactory` references and now-unused imports. A build, plus a navigation test confirming that authenticated users still reach `MAIN_TABS`, should pin this down.